The view-binding classes, ViewCaptchaCodeBinding among them, implement an interface called only `a` and look up child views through a helper called `b.a`. Both come from `androidx.viewbinding`, and from the names alone a reader cannot tell what either one is or does. I want these bindings to refer to the public, readable view-binding API instead. That makes them self-explanatory, easier to review, and consistent with ordinary view-binding code across the project. The lookup order, the null checks and the missing-view reporting should behave exactly as they do now.

ViewCaptchaCodeBinding implements `androidx.viewbinding.a` and resolves each child through `b.a(rootView, id)`. It looks up edtContent as ClearEditText, ivCode as RoundedImageView, and tvDesc and tvTitle as TextView, in that order. A labelled `missingId` block breaks out on the first null, with `id` already set to the numeric id just tried, so the error names the first absent view. The comments point out that a wrong view class under a valid id throws ClassCastException rather than the missing-view error. The single-letter names are unclear and say nothing about intent, and that is the whole problem here.

My plan is to import `ViewBinding` and `ViewBindings`, declare the class as implementing `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I'm not touching the control flow, the casts or the hard-coded numeric ids. The other option the code suggests is swapping the numeric ids for `R.id` constants, as some sibling bindings already do. That is a separate concern, so I'll leave it out. This step stays a pure rename.

The same rename has to happen in every binding that still uses `a` and `b`: ViewPasswordBinding, ViewAccountBinding, ViewCaptchaBinding, DialogGroupEditBinding, ViewVipNaviBinding, and probably more besides. Afterwards I still need to grep for any leftover `androidx.viewbinding.a` or `androidx.viewbinding.b` imports. I also need to check that the viewbinding dependency actually provides `findChildViewById`, which only newer releases include. A test should inflate the captcha-code layout and confirm bind succeeds. It should also confirm that removing a child view still reports the first missing id in the same order, and that a view of the wrong class under a valid id still throws ClassCastException.